The booking list view contract uses misleading method names. showTitle actually switches to the error layout, while selectPage and setCurrentPage really show failure and refresh states. The names should say what the methods do, so that presenter code calling them reads correctly and is not misused.

In BookingListFragment, showTitle(String projectId) hides the progress and retry views and shows errorView, so it is an error display, not a title setter. selectPage(int) and setCurrentPage(int) do not touch paging. One switches to a failure layout and the other to a refresh or loading message. The presenter calls these with strings like "Inconsistent BookingHistoryLoadedEvent state" and with failure codes, so the names hide intent. I am renaming them on BookingListView to showError(String message), showFailureState(int) and showRefreshState(int), and keeping the bodies as they are. That is a pure rename and does not change behaviour.

Every implementer has to follow the interface, including BookingListPagerFragment. So does every caller, meaning the BookingListPresenter switch branches and catch blocks. BookingListPagerFragment's showEmptyState also calls showTitle("NO_NAV"), and the comment there names it. The @Override annotations will make the compiler catch any implementer I miss. A test should check that each presenter path calls the correctly named method with the same argument as before.